The preference list's accessibility delegate still calls methods on the RecyclerView, the adapter and Preference through short, unclear names that the androidx library does not expose. Item accessibility info should come from the real androidx API so the delegate builds against the library and works with it.

Today the item delegate in xg forwards to the default delegate g. It then asks the RecyclerView f for the host's position through L, and it only continues when the adapter is a tg. It fetches the preference with f0 and lets it fill the node info through v. Those names don't match anything androidx offers. Since the project is moving onto the real androidx types, the adapter check probably never passes as it stands, or the class doesn't compile. I'll switch to getChildAdapterPosition, PreferenceGroupAdapter, getItem and Preference.onInitializeAccessibilityNodeInfo, and keep the same control flow.

Both guards stay as they are: return early when the adapter is not a PreferenceGroupAdapter, and return when the item is null. getChildAdapterPosition can return NO_POSITION for a detached view. Whether getItem copes with that still needs a look, so I may guard it. The delegate types yb, ii and g are left untouched here. Other files are being adapted too, and how they fit together still needs checking. A test should confirm that a preference row's node info is filled in, and that nothing is added when the adapter is a different type.